The share list adapter extends an unclear base class `Y_2`, and it imports from packages with opaque names like `ch` and `Vg`. That makes it hard to read and to keep building as the offer, binding and share types move to clearly named packages. The adapter should plainly be a paged RecyclerView adapter of offers, with its behaviour unchanged.

Right now `ShareItemAdapter` takes an `OfferItem` from `ch`, its `ItemShareBinding` from `Vg`, and extends `Y_2<OfferItem, ItemViewHolder>(diffCallback)`. Nothing in the name tells a reader what that base is. Its generic shape takes an item type, a view holder and a `DiffUtil` callback. The paged list that `CategoryItemFragment` passes through `submitList` strongly suggests it is the paging adapter. So I'm making the base `androidx.paging.PagedListAdapter` directly instead of keeping or renaming a wrapper. Any `getItem` calls in the view holder binding may return null with that base, and I still need to check they handle it. `OfferItem` now lives in `offer`, and `ItemShareBinding` in `databinding` exposes the same view fields.

Other references need the same moves. `MGLShareBottomSheet` switches to `offer`, `share.ShareChannel.Platform` and `dialog.LoaderFactory`. Other users of `ch` or `Vg` still need a look. A test should submit a paged list of offers and check that the item count and the title and reward binding stay the same, and that item clicks still deliver the right `OfferItem` and `ShareAction`.